Every test that drives the app's first run (launch, tick an office in the picker, answer the dialogs) carries its own copy of those steps, and the copies have drifted. This one falls back silently to the first row when the requested office is missing, and picks the last matching row when several match. The first-run steps should behave the same in every test.

StartApp looks up the picker RecyclerView once from MainActivity and waits until it has children. It then scans the rows for the text in the lanletia.office system property, casts the matching row's checkbox and clicks it. The scan keeps overwriting the row index, so the last match wins. An empty or unknown name leaves row 0 chosen without complaint. ScreensTest, JobListTest, AlertsAndMatchesTest and StartAndNavigationTest each repeat some form of the same steps. StartAndNavigationTest already holds private helpers for the office pick, the dialog click and the job-list wait, and those are the ones worth sharing.

I'm moving those helpers into AppTestBase as protected statics and calling them from each test. That is better than tidying each copy in place, since the copies are what drifted. The shared office pick ticks the first row whose texts contain the name. The empty string therefore still means the first row, but an unknown office now throws an AssertionError instead of quietly ticking row 0. Where several rows match, the first now wins instead of the last. The picker is looked up on every poll through MainActivity.getInstance(), with a null check, instead of caching a view that may not exist yet. StartApp keeps its texts() printing, so its wait and dialog loop stay but call the shared dialog click. The now unused CheckBox, RecyclerView and DBAccess imports go. A run with a bogus lanletia.office value should now fail with the "no office" message.